The activities and list adapters still wrap every findViewById call in an explicit cast, such as (ListView) or (TextView). These casts are redundant noise that lint flags. Drop them across the project so view lookups read cleanly and consistently, with no change in behaviour.

Each screen (Thunders, Stars, Sixers, Strikers, MainActivity, the schedule, history and squad activities) and both adapters look up views with a cast on findViewById. Since findViewById became generic, the return type is inferred from the assignment target, so the casts add nothing. If a view with a given id is the wrong type, the failure still happens at runtime. The lookups still run after setContentView or inflate, so ordering is unchanged. In Thunders, the field is literally named ListView. The comment above it says the name means the type inside a cast. Once the cast is gone that remark no longer applies, so I trim it to keep only the point about ListView.setAdapter resolving to the field.

One call needs care. In TeamSquadDetailsActivity, findViewById(R.id.adView) is passed straight into IronsrcAdsUtils.loadBanner, so inference has to come from that parameter's type. That probably works, but I still need to check the signature. A clean build plus launching each screen to confirm the lists and headers populate is the useful check.